The audio download coroutine in app.ui.screens is written against opaque helper names: S4.d_2.c0, a scope type t4.y_2 and a raw Function2. Nobody can tell from the code what it checks or expects. It should use the standard Kotlin coroutine names, like the sibling coroutines, so the code is readable and easy to maintain. Download behaviour must stay exactly the same.

Right now DownloadAudioCoroutine implements a raw Function2. Its invoke casts the scope argument to y_2 before calling create. invokeSuspend calls d_2.c0 on the incoming result and then calls YoutubeTrailerKt.downloadYoutubeStream with the trailer's audio URL, the target file and the trailer's user agent. Going by its use, c0 is probably the result-failure check that every SuspendLambda runs first, and y_2 is probably the coroutine scope. The names are unclear, though. Before swapping in kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, I still need to confirm that c0 throws on a failed Result and otherwise does nothing.

The same cleanup is happening in DownloadVideoCoroutine, SetVisibleCoroutine, LiveHubRebuildJob and others, so I'm matching their form. The class becomes Function2<Object, Object, Object>, invoke casts to CoroutineScope, and invokeSuspend calls throwOnFailure first. I considered wrapping the download in a try/catch, but the existing comment says download exceptions are not caught and end the coroutine, so that stays. The audio URL and user agent still come from the same trailer. The remaining parts of the file, including create, the constructor and the fields, are left alone. A test should check three things: a failed Result passed to invokeSuspend throws before any download starts; a normal run calls downloadYoutubeStream once, with getAudioUrl, the file and getUserAgent; and an exception from the download propagates out.